TvXtreamContentDescriptionBlock no longer compiles because TvPrimaryImageButton's parameters have been renamed, so its two button calls use stale argument names. The seasons button (shown only for series) and the favorite button need to build and behave as before.

In TvXtreamContentDescriptionBlock, the seasons button shown when isSeries is true calls TvPrimaryImageButton with text and icon. The favorite button passes icon, choosing ic_ccp_favorite or ic_nav_favorites from isFavorite. The poster block now calls the same composable with label and imageRes, so the component's signature has probably changed underneath this file. The call sites here just need the new names: label for the seasons string and imageRes for both drawables. The modifiers with allowKeys and allowKey, and the onFavoriteClick invocation, stay as they are.

I could instead add overloads or deprecated aliases inside the component to keep the old names. But other screens are being renamed in the same sweep, and a second API would leave two ways to call one button. The favorite button has no label, so I should check that label has a default and can be left out. A build is the main check. A UI test could confirm that the seasons label renders for series only and that the favorite icon switches with isFavorite.